Once findRow has built its string lookup for a column of more than 8 rows, later changes to a mutable column are not picked up. Added values are never found, and replaced values are still reported at their old positions. findRow should always reflect the column's current contents.

AbstractColumn builds lookupMap lazily in findRow for string columns larger than 8 rows, and nothing ever clears it. MutableColumnImpl adds values through two add paths, one that coerces and one that takes a typed value, and replaces them through setValueAtIndex. All three change the values list but leave the stale map in place. read also rebuilds the rows through createRows, so it has the same problem. The simplest fix is to null the map wherever the data changes and let the next findRow rebuild it. Patching the map in place would mean handling replaced keys and duplicate values, and that is not worth it. The field is private, so I'll make it package-private so the subclass can reset it, and I'll update its comment to match.

The test should add nine rows so the map gets built, then check one lookup. After that it should add a tenth value and change row 0 with setValueAtIndex. Both the added value and the changed value should then be found at their correct rows.